There is no test for applying a visual effect after the user drags the timeline into the second clip. A user scrolls the track by finger until the play head sits inside the second video. They open Effects from the bar, pick "Warm" (which is downloaded from the backend) and confirm. The effect should attach to the second clip and start at the play head. The exported frames should carry that filter only across the effect's time span. Without a test, a regression in how a real drag moves the play head, or in which clip gets the effect, would go unnoticed.

The suite already drives the editor through a timeline fragment. It has helpers such as tapBar, find, clips, export and runs, and EditorSetup.idle/layout. The existing jobs mostly use direct calls like fragment.timeline.onSplitClick, or use the play head as already set. I want a job, J29, that reaches the second clip the way a user does: by dragging the track's HorizontalScrollView (fragment.timeline.slideScrollView). Then it applies an effect through the real panel.

The drag is the delicate part. A HorizontalScrollView only takes over a gesture once the move passes the touch slop. Before that it may hand events to children such as the NewFrameSlideView. So I send a DOWN near the right edge, at the vertical centre of the first segment's rect from getSegmentRect(0, track.slideTop). Next comes a MOVE of touch slop plus one pixel, taken from ViewConfiguration, so the scroll view claims the drag. After that each MOVE shifts the finger by the remaining distance, target minus getScrollX. The target is durationToPixels(3500), well into the second clip. I cap the loop at five steps and stop once scrollX equals the target. The stop check only applies after the first two steps, so the slop step always happens. Finally an UP far later in time, so no fling runs, then idle. Scripting the scroll this way, rather than calling scrollTo, checks that a real finger drag updates the play head.

Next I tap the Effects entry via tapBar(R.string.effect). The effect list comes from the backend, so I wait with AppStart.idleUntil until PanelHost.find locates a "Warm" view, then lay the fragment out again. Tapping the label itself probably does nothing. The item view whose parent is a RecyclerView is what holds the click listener, so I climb to it before performClick. Downloading the effect needs free space, so I register stats for "/" with ShadowStatFs. Otherwise a space check probably rejects the download.

The download runs through a service. Inside the wait I keep calling AppStart.runStartedDownloadService until clips().get(1) has a non-empty binding list. Then I press ivConfirm on the VisualEffectMainFragment's view and idle. The binding should be an EffectSticker on the second clip, not the first. Its start time should be 3500 within a tolerance of 40 ms, because converting pixels to time and back can round a little.

For the export, each frame string should contain " filter=<filterName>{" exactly when the frame index lies inside the sticker's range. The bounds are start times 25 / 1000 inclusive and end times 25 / 1000 exclusive, assuming 25 fps. I use the frame text as the assertion message so a failure shows which frame was wrong. This checks both that the effect appears and that it does not spill outside its span.

Only the test file needs to change: new imports for ViewConfiguration, HorizontalScrollView, VisualEffectMainFragment, EffectSticker and ShadowStatFs. Whether slideScrollView and frameSlideView can be reached from the test still needs a look. I expect the test to pin down three things: the drag actually moves the play head, the effect binds to the clip under the play head, and the export respects its time range.